Today the web service base address is fixed to either the staging or the live server, chosen by the pointing level. To run the app or tests against another server, someone has to edit the source. I want a way to redirect it at launch without any code change.

Right now BASE_ADDRESS is a two-entry array of hardcoded hosts, indexed by serverPointing.levelCode. Index 0 is staging and index 1 is live. MAIN_URL is built once from that entry plus the matching URL_VD suffix and "/iSarasMobile/". Pointing at a different server means editing the array, which is awkward for local runs and tests. I'll read a JVM system property, excelearn.server, for each entry and fall back to the current literals. When the property is set, both entries take the same value, so the override holds whatever the level. The virtual-directory suffix still comes from URL_VD by level and is unchanged.

The property is read only when the class first initializes, because these are static vals. A test has to set it before WebServiceURL is touched, and changing it afterward has no effect. An invalid levelCode still throws ArrayIndexOutOfBoundsException. A test should check that MAIN_URL starts with the overridden base when the property is set, and with the default host when it isn't. I'll mention the property in the doc comment.